Response bodies larger than the 1 MiB read chunk can come back with garbled text. A multi-byte character, such as a Chinese character in UTF-8, that falls across two chunks is decoded wrongly. Large answers must decode exactly as sent, whatever their size.

Today the body decoder in RequestManager2 reads the response bytes from a ByteArrayInputStream into a 1 MiB byte buffer. It turns each chunk into a String on its own, using the charset from HttpHeaderParser.parseCharset. When a chunk boundary falls inside a multi-byte sequence, each half is decoded on its own, so the text gets replacement characters. The existing comment already admits this. A bigger buffer only moves the limit. I wrap the stream in an InputStreamReader with the parsed charset and read into a char buffer of the same size. The reader keeps the decoder state between reads, so a split character stays whole. The chars are then appended to the StringBuilder directly.

The IOException handling is unchanged. If the charset name is unsupported, the reader constructor throws UnsupportedEncodingException, which is an IOException, so the same catch handles it. HttpRequest says it uses the same chunked decode, so it needs the same fix. A test should send a UTF-8 answer of repeated Chinese characters longer than the chunk size and assert that the decoded string equals the original exactly.